The object holding the current app session is called `App2`. The name says nothing about what it holds, and callers across the app reach the session through it. Give it a clear, descriptive name at every call site so the code says what it means.

Today every place that needs the package or data realm goes through `App2.Session`. In this adapter, `packageDownloadSelected` opens the package realm that way, and so do the sync manager, the cache task, the areas and home controllers, the map manager and the upgrade task. The name `App2` reads like a leftover numbered variant rather than a description. Since the member used everywhere is `Session`, naming the holder `AppSession` makes `AppSession.Session` read as what it is. I rename the holder rather than add an alias, because an alias would leave two names for the same object.

Nothing changes in behaviour. The realm is opened, the transaction runs and it commits as before; only the import and the reference change. Every importer of `net.daldetra.apcore.App2` has to move together, including files I have not opened yet, or the build breaks. So I should search the whole project for leftover references. A successful compile is the real test here, together with the existing package sync tests still passing.